The event that the MaloId input screen emits after a successful send, which carries the user's submitted data back to the DalmeZo screen, has a name that does not say it returns to a screen. It should be renamed so its purpose reads clearly wherever it is posted or handled, with behaviour unchanged.

Today MaloIdInputFragmentViewModel handles the Success state of WelcomeMonitorSendDataUseCase by building a UserSubmittedData from the MaloId, meter number, previous provider, the new previous-provider name and the send-enabled flag. It posts that as ReturnToDalmeZoEvent. MaloIdInputFragment matches the event in handleEvent and passes its userSubmittedData to toolbarHost?.showSubmittedData. Nothing is broken. The only problem is that the name does not say it means going back to the DalmeZo screen, which matters as more navigation-style events appear.

I'm renaming the class in app.weldeno to ReturnToDalmeZoScreenEvent and keeping its payload as it is. I'm not adding a second event type alongside the old one. Every reference has to follow: the import and the postScreenUiEvent call in the view model, and the import and the when branch in the fragment. The other cases, the Error and Idle error paths, stay as they are. I still need to search the project for any other uses of the old name. A test should check that a successful send posts the renamed event with the same UserSubmittedData values.